The paged request and response messages, including GetFeedListRsp, carry unknown fields through an `UnknownFields` type imported from packages that differ from file to file (`v`, `bytes`, `proto`). These messages should use okio's `ByteString` for unknown fields, the type that the `AndroidMessage` base constructor takes.

Today GetFeedListRsp imports `v.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor accepts an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Sibling messages import the same-named type from `v`, `bytes` or `proto`. So the unknown-fields type is inconsistent across these messages, and it is probably not the `ByteString` that the `AndroidMessage` base constructor expects. I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and change the full constructor's parameter type. Wrapping or converting the old type would only keep the inconsistency.

This changes the public constructor signature, so any caller that passes an `UnknownFields` needs a look. Where an adapter's `encodedSize` calls `unknownFields().encodedSize()`, it has to become `size()`, as in the sibling messages. If this file's adapter does the same, it needs that fix too. A test should build a message with a non-empty `ByteString` of unknown fields and round-trip it through `ADAPTER`. It should check that those bytes survive and that `encodedSize` equals the length of the encoded output. The defensive copy of `feedInfos` stays as it is.